Dimension conversion helpers sit in the general `ViewUtils` grab-bag next to unrelated visibility helpers. Callers across the app, including the gift bottom sheet, should use a focused dp-conversion utility instead, so dependencies are clearer. Every converted size must stay exactly as it is today.

Right now `GiftBottomSheet.onViewCreated` rounds the top corners of `giftContainer` by calling `ViewUtils.dpToPx(12f)`. I am splitting `ViewUtils` by responsibility. The dp conversions `dpToPx` and `dpToPxInt` move to `ViewUtils5`, and visibility helpers like `show` and `setVisible` move to `ViewUtils4`. The move only works if every caller switches in the same change. Besides this sheet, that includes the map tap hit zone, the preview thumbnail size, the gift list bottom padding, the backpack item width, the quantity popup sizing and the nearby drag anchor height. I could leave forwarding wrappers in `ViewUtils`, but that keeps the grab-bag alive and hides which concern each caller really depends on.

Here I only add the `ViewUtils5` import and retarget the call. I keep the float overload so the radius stays a 12 dp float and is not rounded to an int. Whether this file still needs its old `ViewUtils` import needs a look. A test should check that the container's top radius equals 12 dp times the display density, the same as before.